The widget configure screens each hard-code their own ten-minute wait between interstitial ads, written differently in each place. The interval should come from one shared setting, so that changing it once changes it for every screen and no copy falls out of step.

In AppWidget4x1DefaultConfigure, the check that decides whether to load the interstitial compares the gap between the stored last time and now against a literal 10 * 60 * 1000. Its sibling screens use the same test but write 600000. AppConstants already has a ten-minute interval constant, AD_INTERSTITAL_INTERVAL. Its name is misspelled, which is probably why nobody reaches for it. I'll correct the spelling to AD_INTERSTITIAL_INTERVAL, import AppConstants here, and compare against it. I'll also switch the other configure screens. Anything else that references the misspelled name needs a look so the build still compiles.

The comparison stays strictly greater-than, so a gap of exactly ten minutes still doesn't load an ad. The branch where no time is stored is left alone. The constant is an int, and here it is compared with a long difference, which widens without trouble. A test should pin down that a gap of exactly the interval doesn't trigger the ad and one millisecond more does.